Choosing CONTINUE on the main menu should load the saved career and pick up its day the way the running game does, on the day-run screen (136). It should not stop at the inbox or the hub. The club, money, day, month and year must still match what was saved. Today the first step of a resumed career must not push the calendar past the saved date.

The round-trip test accepts either 133 or 134 as the screen after Continue, so resuming today stops at the inbox or the hub rather than carrying on with the day. I want the resume to enter the day run at 136. That run goes through drawHud, which increments levelTimer on every call and, when it reaches 8, resets it and steps currentMonth through decodeRow. Run as is, a continued career could pass the saved date before the player sees anything. The fix is to skip that stepping while introActive marks the run a continued career starts with, so the date goes on from the saved day. I still need to check where introActive is set and cleared, and that entering 136 from the menu really goes through that path.

The Continue callable should paint until screenMode is 136, still capped at 1000 iterations, and assert exactly 136. The NewCareerSaveAndQuit case currently snapshots the career at the hub and then overwrites slot 0 with the screen mode after reaching 32. Taking game.career() once back at the main menu is simpler, and it records the state as the save left it. The test then has to pin down screen 32 after saving, screen 136 after continuing, a positive slot 2, and identical club, money, day, month and year across the two.